ReportResponder has small redundancies that static analysis flags and that add noise for readers. There are discarded Thread.currentThread() calls before each static Thread.sleep, and a needless new String wrapper around an already-built concatenation when writing the page-status header. Clean these up with no change in behavior, in step with the same cleanup elsewhere in the service code.

In three places, ReportResponder calls Thread.currentThread() as a bare statement right before Thread.sleep(100): in the 0.1-second pause, in the break_loop polling loop, and in the timeout-guarded wait. Its result is thrown away, and sleep is static, so the call does nothing. It looks like a leftover from writing Thread.currentThread().sleep(...). I am deleting those statements and keeping each sleep and its try/catch as they are. The header write builds "^" + totalPageNum + "#" + status + "#" + totalRequestPage and then wraps it in new String(...), which just copies a String. Calling getBytes() directly on the concatenation gives the same bytes, because the default charset is used in both cases.

I am not changing the charset or anything else in the protocol. That would be a behavior change and does not belong in a cleanup. No new test is needed. The existing output of the "^total#status#request" header should stay byte-identical, and the sleep intervals stay at 100 ms.